When a department is generated from an existing company in the department view, the new department does not reliably keep its source marker ("comefrom" = 1), and the row being edited does not get the source company's id. Both should be recorded on the department that is saved.

After appending row nr to comp2 and calling dataChanged, the method writes "comefrom" into comp1's dbmodel at index nr. It then fires an ItemchangedEvent on comp2 for that column and row. nr is comp2's row, not comp1's, so the marker probably lands on an unrelated comp1 row or on nothing. The edited row never holds the value its own change event reports. The id has a similar gap: the source row's companyid is copied only into comp1 at row tr, so comp2's row nr keeps no id.

I will write "comefrom" through comp2's dbmodel at nr so the value matches the event. I will also copy companycols[0] into comp2's row nr as well as comp1's row tr. comp1 still needs the id and its dataChanged(tr) call stays in place.

A test should generate a department from unit K66 and then check the stored pub_company row. It should have comefrom "1" and the source companyid.